The Highscores activity, like several other activities in the app, carries dead code. A TextView is looked up from R.id.mostraPontos and never used, and the TextView import exists only for it. These clutter the code and trigger unused-variable warnings. The activity should behave exactly as before, with the dead code gone.

In Highscores' setup, after the background color of the R.id.novo layout is set, the code fetches a TextView for R.id.mostraPontos into view1. Nothing reads view1 afterwards; the font override works on the R.id.RelativeHighs layout instead. That lookup seems to be the only reason android.widget.TextView is imported here. I'll drop both. I'll check that no other part of the file references TextView before deleting the import, because otherwise the build breaks. findViewById has no side effect worth keeping, so removing it shouldn't change behaviour.

I'm cleaning the other activities the same way: stray TextView lookups in MainActivity and Game, a sleeping thread that does nothing, duplicate findViewById calls, unused locals like h and vec, and redundant parameter copies in ArraySpecial. No new test is needed beyond confirming the project compiles and the highscores screen still shows with the same fonts and colors.